The two score radio groups on the meeting evaluation screen are supposed to work as one choice: picking a grade in one group clears the other. Today, picking in one group after the other one already holds a grade can leave the score or the user's new selection wrong. The two groups should switch cleanly, keeping only the new pick and its score.

Each group's OnCheckedChangeListener sets isFromClearCheck to true just before calling clearCheck on the other group. The flagged path skips the score update and the clearing of the group. The plain else branch resets the flag on the first call it sees, assuming clearCheck fires the listener only once. But clearCheck fires it twice: first with the id being unchecked, then with -1. So the first call eats the flag, and the -1 call runs as if the user made it. It probably updates the score from -1 and tries to clear the group the user just picked.

I keep the existing flag pattern and reset the flag only when checkedId is -1, so both calls from clearCheck are skipped. Resetting the flag right after clearCheck returns would also work. But this matches the documented behaviour and keeps the change small. Both listeners need the same guard, and the field and inline comments need rewording to say two calls. A test should check several things after picking in one group while the other is set: the other group is empty, the new pick stays checked, the score matches it, and isFromClearCheck is back to false.